The location request activity test carries its own private helper for letting the main looper run until a condition holds. A new inventory screen test in another module needs the same waiting, plus ways to find shown texts and click them. Rather than copying the helper again, the waiting logic should live in the shared testing code so every Robolectric screen test waits the same way.

Right now LocationRequestActivityTest has a private static waitFor(BooleanSupplier) at the bottom. It loops until the condition is true and throws "timed out" after 20 seconds. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 10 ms, because the TestServer answers on other threads. The inventory test I'm writing needs exactly this loop, along with a finder for shown TextViews and a click helper. So I'm moving the loop into a shared Ui class in com.welneza.testing, next to TestApp and TestServer, and keeping its body and timing as they are.

In this test I delete the private method and its now unused imports (Looper, Duration, BooleanSupplier), and add a static import of Ui.waitFor so the call sites don't change. shadowOf is still imported because the test uses it elsewhere. I'm moving the helper instead of making it package-visible or subclassing a base test, because the callers sit in different modules and packages. The waiting behaviour should stay identical, so the existing assertions on Kisumu and "Kisumu County, Kenya" should keep passing without any edits. Whether the testing module is already on this module's test classpath still needs a check.